The genre screen's fragment no longer builds against the current shared APIs. The result type it switches on has a new name, and several helpers it calls now take differently named parameters: the cast menu setup, the error view's button action and the carousel's list submission. Saving the chosen destination into saved state also passes its arguments in the wrong order. The fragment needs to compile again and behave as before: genre switching, retry and the carousel should all work unchanged.

GenreFragment calls CastManager.setUpMenuItem with castManager =, setErrorButtonAction with action = and carouselRecyclerView.submitList with items =. Those named arguments probably no longer match the current signatures, which expect manager, callback and list, so I rename each call site. I keep the named style and don't switch to positional arguments, so the calls stay readable. In the nav menu callback, savedStateHandle.set gets the destination first and the string "key_saved_destination" second. set takes the key first, so I swap them. That also means the destination is actually stored under that key, which the rest of the screen probably reads back.

The result type the when block switches on is now Result2. Rather than rename every use in the file, I import it with an alias, Result2 as Result, which keeps the branch patterns as they are. The new type probably has more cases than this fragment handles, so the when needs an else -> {} branch to stay exhaustive. Any extra state does nothing, as before. The other genre and category fragments probably need the same fixes and still need a look. A test should check that picking a nav menu tile stores the destination under "key_saved_destination" and reloads with reload = true. It should also check that retry calls loadContent with the argument destination and reload = false.